The open-helper delegate for the app database copies its `appDatabase` field into a local variable `appDatabase_Impl` at the start of `onDestructiveMigration`'s callback section, `onCreate` and `onOpen`, and then uses the local everywhere. The alias adds nothing. It makes the methods noisier, and a reader has to check that the local and the field are the same object. I want these methods to refer to the database field directly. Behaviour must stay exactly as it is, including the order in which the database is attached, invalidation tracking is set up and callbacks are notified.

Right now each of the three lifecycle methods assigns `this.appDatabase` to a local `appDatabase_Impl` before it touches the callbacks. It then calls the static `AppDatabase_Impl.getCallbacks(appDatabase_Impl)` at three places: once for the null check, once for the size and once per iteration to fetch the callback. In `onOpen` the same local is also passed to `AppDatabase_Impl.setDatabase` and used as the receiver of `internalInitInvalidationTracker(db)`. The local is never reassigned, so it is only a second name for the field. Its name sits uncomfortably close to the class name `AppDatabase_Impl`, which makes the static calls harder to read at a glance.

The fix is to delete the local and pass `appDatabase` straight to `getCallbacks`, `setDatabase` and the invalidation-tracker call. I'm keeping the rest of the logic as it is. I could also fetch the callback list once into a local and loop over that, which would cut the repeated `getCallbacks` lookups. But that introduces a new alias, which is the very thing I'm removing, and it subtly changes behaviour if a callback changes the list while the loop runs. The goal here is readability with no semantic change, so I keep the repeated lookups.

On equivalence: reading a field several times could differ from reading it once only if the field can change between reads. If `appDatabase` is final, or at least never reassigned after construction, the two forms are identical. I need to check the field declaration to confirm that before relying on it. The null check on the callback list stays, so with no registered callbacks the loops are still skipped. The `size` captured before each loop still bounds the iteration the same way. In `onOpen`, the order of `setDatabase`, `internalInitInvalidationTracker` and the callback loop is unchanged, so the comment about a callback's query seeing a usable database and its change tracking still holds. In `onDestructiveMigration`, the table drops still come before the callbacks.

Other parts of the file, such as `createAllTables`, `dropAllTables` before the drops, or validation methods, may use the same aliasing pattern. They should get the same treatment for consistency, and I'll look through the rest of the class for it. Nothing outside the class should need to change, because the field, method signatures and static helpers stay as they are.

A test should pin down the behaviour rather than the style. With two registered callbacks, `onCreate`, `onOpen` and `onDestructiveMigration` must each invoke the matching callback method once per callback, in list order, with the same `db`. With a null callback list, none of these methods should throw. For `onOpen`, a callback that runs a query in its own `onOpen` should find the database attached and invalidation tracking initialised.